Two date helpers give wrong answers. The same-month check treats a timestamp from the same calendar month of a different year as "this month". The day-difference calculation reads afternoon and evening times as morning, so day counts are wrong for those inputs. Both should be correct.

isSameMonth takes a timestamp in seconds. It shifts the timestamp back by TWO_HOURS_MILLIS and compares only Calendar.MONTH against the current month, so, for example, March of last year counts as this month. I read the current YEAR next to MONTH and require both to match. I considered comparing a combined year-month value, but it is no clearer than the two-field check. I keep the two-hour offset as it is. The nearby comment also needs updating, since it currently says YEAR is never read.

The day-difference routine parses "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 clock hour, so with no AM/PM marker "15:00:00" is not read as 15:00, and "12:xx" falls on the wrong half of the day. I switch to HH for 0–23 hours. Tests should check that the same month of last year is rejected and the current month is accepted. They should also check that a 15:00 or 12:30 input gives the expected day count against a fixed Clock.